Several presenters, PstImCargoImpl among them, touch the view before checking whether it is still attached. The bond-money query, the huge-order claim, the order consultation and the virtual-phone call all show or hide the loading indicator first and only then run the isNoAttach() check. If the screen has gone away, for example closed while a request is in flight, that first call reaches a view that is no longer there, which can crash or misbehave. When the entry methods bail out they can also leave a spinner showing for a request that never starts. Every view interaction should happen only while a view is attached.

In PstImCargoImpl each request method follows the same pattern. The entry methods for the huge-order claim (key 190), the consultation (191) and the virtual telephone (192) call getView().showLoading("", false) first, then check isNoAttach() and return early if it is true. The onSuccess and onError callbacks, including the ones for the bond-money query, open with getView().hideLoading() and only then run the same guard. So the guard protects everything except the very first view call in each block, which is the one most likely to run after the view has gone.

That is the cause. The network callbacks arrive asynchronously, and a user can easily leave the screen before they do. At that point getView() probably returns null or a view that has been detached, and hideLoading() runs against it anyway. The entry methods have a second problem. If the presenter is not attached when they are called, the indicator is shown and then the method returns without subscribing, so nothing will ever hide it. In both cases the fix is to make the isNoAttach() check the first thing in each block and move the loading call after it.

I could push this into the base class instead, by having AbstractPstHttp hand back a no-op view when detached or by adding a guarded hideLoading helper. I'd rather not. I haven't confirmed how getView() and isNoAttach() behave in the base class, and a silent null object could hide other mistakes. Every method here already has an explicit guard, so reordering the two statements keeps the code consistent with what is already written. It also leaves the success and error handling alone: the toasts, needRefresh, and the path that forwards the virtual number.

Edge cases: when the view is detached, the loading indicator is now never hidden. That is acceptable because there is nothing left to hide it on, and once the view reattaches it should start from a clean state. I need to confirm that a view reattaching mid-request doesn't expect a hideLoading it will now miss. For the bond-money query only the callbacks are in this class's hunks, so I still need to check where its showLoading is called and apply the same ordering there. The consultation callback toasts data.getMsg() whether or not the call succeeded, and that stays as it is. Only the hide moves behind the guard.

The same pattern exists in other presenters, and they should be changed together so the codebase doesn't end up half-fixed. Those are PstUserInfo's queryUser and its callbacks, the consultation and virtual-phone calls in PstImConvectionGoodsImpl, and the callbacks in PstAccount. A broader search for showLoading or hideLoading placed before isNoAttach() is probably worth running across the remaining presenters.

For tests, I'd use a mocked view and control the attach state. First, with the view detached, invoking onSuccess or onError on each listener must not touch the view at all, and calling the 190, 191 or 192 entry methods must neither show loading nor register a subscription. Second, with the view attached, each entry method shows loading once, and each callback hides it once before its toast or view callback. That should keep the existing visible behaviour, including the toast on failure and the calls to needRefresh and the virtual-number callback on success.